In CarInfoCallback, the JSON object that holds the car-info row has a one-letter name, `r`. That makes the field-copying block harder to read than it should be, and it matches nothing else around it. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same keys are read, with the same getString/getInt types, the same fallback to the previous object on failure, and message 5 sent only on success.

Right now the callback installs a fresh CarElseInfo on App.carElseInfo and parses `rows` into a JSONObject named `r`. It then copies ten keys from it: eight as strings, and carMileage and memberCoin through getInt. After that it sends message 5 to fragment.handler. If any key is missing or a number is not numeric, the JSONException handler puts `previous` back. The only weakness is the name `r`, which says nothing about what the object holds. I'm renaming it to `row`, because the object is the single record parsed out of `rows`, and the new name makes that relationship plain. I'm not introducing a helper or changing how the fields are read. Doing that would change a block whose install-then-fill ordering and rollback are documented in the comment above it, and I want this to be a pure rename.

Every use of the variable sits inside this try block, so nothing else in the file needs to change. I'll check that no other `r` or `row` in the enclosing scope would clash. I'm doing the same kind of naming cleanup in the oil-curve handler (`monthKey`, `yearKey`), so the two files stay consistent. Since behaviour is unchanged, any existing test should still pass. A useful check is that a complete row fills all ten fields and sends message 5, and that a row with a missing key or non-numeric carMileage restores the previous object and sends nothing.